The factories for the transfer use cases still call their manager dependency "transferQueue2Manager", and the provider field and parameters "transferQueue2ManagerProvider". The type they carry is TransferQueueManager, so the stray "2" is misleading. It suggests a second or alternate queue that does not exist, and it makes the code harder to search and read. The names should be consistent across the factory for creating package-file downloads and its sibling factories, and should match the type. Nothing about construction or injection should behave differently.

CreateTransferDownloadForPackageFilesUseCase_Factory holds four providers: two Scheduler providers, a Credentials provider, and one typed Provider<TransferQueueManager>. That last one is named transferQueue2ManagerProvider. The same name appears as the field, as the constructor parameter, and as the parameter of the static provideInstance and create methods. The static creation method at the bottom takes a plain TransferQueueManager named transferQueue2Manager and passes it straight to the use-case constructor. The name disagrees with the type everywhere it appears. It is unclear why the "2" is there, and nothing in the class needs it.

The fix is a pure rename: transferQueue2ManagerProvider becomes transferQueueManagerProvider, and transferQueue2Manager becomes transferQueueManager. All of this lives inside one class. I could rename only the private field and leave the parameter names alone, since Java callers never see parameter names. That would leave the file half-consistent, though, and the sibling factories would still disagree. So I rename every occurrence.

Argument order must not change. The use-case constructor takes the execution scheduler, the observing scheduler, the credentials, and then the queue manager. get(), provideInstance, create and the static creation method must keep passing arguments in that order. Nothing depends on parameter names at runtime, so injection wiring does not change. The field is private and final, so nothing outside the class reads it.

The same naming appears in the sibling factories and they should get the same treatment: CancelTransferQueueUseCase_Factory, CreateTransferDownloadForFilesUseCase_Factory and CreateTransferDownloadForPackageFilesFromUrlTokenUseCase_Factory. These classes follow a generated-factory layout. If they are regenerated from the use-case constructors, the constructor parameter names in the use cases themselves probably need the same rename too, or the old name will come back. That still needs a look. I should also search the project for any remaining "transferQueue2" occurrences in modules, tests, or comments.

There is no behaviour change to test. What matters is that the project compiles and existing tests that build these use cases through their factories still pass. A useful check is that get() on each factory yields a use case built with the TransferQueueManager instance from its provider, in the fourth constructor position for the package-files factory. That would catch any argument accidentally reordered during the rename.